The base activity method named dismissLoading does not touch any loading indicator. It finishes the top activity through AppManager. The name misleads readers: comments across screens claim back buttons "only dismiss loading" when they actually close the screen. The method should be named for what it does, and those comments corrected.

In BaseActivity, dismissLoading simply calls AppManager.getInstance().finishActivity(), which closes the top activity. In this screen, the back icon handler and the success path after verification both call it. The javadoc on onViewClicked says back "only dismisses the loading indicator", which is wrong: the screen closes. The same false belief shows up in comments in BindPhoneActivity, HotelListActivity, SplashActivity, HotelOrderCancelActivity and elsewhere.

I could add real loading-dismissal logic instead. But every caller relies on the screen closing, so the honest fix is to rename the method to finishTopActivity and keep its behaviour. Every call site across the project has to be updated, and stale comments need rewriting. Callers that also call finish() afterwards probably end up finishing twice. That needs a look, but it is unchanged by the rename. A test should check that tapping iv_back here closes InputCodeActivity.